The shared composable singletons for the new wallpaper screen expose the swipe-refresh header and the load-more footer under numbered names. Readers cannot tell which is which without opening the bodies. They should have names that say their role, so wiring them into the refresh component is obvious.

Right now ComposableSingletonsNewWallPaper holds two @JvmField values with the same type, a @Composable lambda taking UltraSwipeRefreshState. lambda_1 renders LottieRefreshHeader(state) and lambda_2 renders ClassicRefreshFooter(state). Why they carry numbered names is unclear. Because the types are identical, the compiler would not catch it if someone passed one in the other's slot. The names are the only guard, and "1" and "2" give none. I'm renaming them to refreshHeader and loadMoreFooter, to match the header and footer roles the bodies already fill.

I'll keep @JvmField, the types and the bodies exactly as they are. That way only the names change, not the behaviour or the field-style access for Java callers. I'm not adding wrapper functions or keeping aliases under the old names. With @JvmField the names are the public field names, so any references to lambda_1 or lambda_2 elsewhere in the project will no longer compile. Those call sites still need a look and must move to the new names. After that, a build plus a quick check that the Lottie header appears on pull-to-refresh and the classic footer on load-more is enough.